The browse sheet content class, and several other UI classes with it, refer to core Compose types through short, opaque names: the text and query state holders, the layout weight element, and the empty modifier root. Anyone reading or changing these sheets has to guess what each name is, and the same concept appears under different names from file to file. I want these references to use the ordinary Compose framework types, consistently in every affected file, with no change in what the sheets show or do.

Right now the content class branches on count to build its sheets. Count 0 is the option list, count 1 is the sheet that gets the view model and the query state, count 3 is the selectable item list with a selected set, and the else branch is the text input sheet used for count 5. Three of the public constructors, and the casts inside the matching branches, type the shared state holder as j1_2. The code reads it through value in the input sheet, where trimming it and checking for blankness decides whether confirm is enabled, so it is probably a mutable state holder, but the name says nothing about that. The weighted child in the count 1 sheet and in the input sheet is built as d1_2 with a weight and true, and the modifier root is written v1.l.b. Both names are unclear.

The cause is purely about naming. What these values do is plain from how they are used: a state holder read through value, a layout weight element that takes a weight and a fill flag, and the companion object that starts a modifier chain. I can see the same three concepts in the other classes that change alongside this one: the custom list item, the scaffold content and the source editor state. There they appear as the same j1_2 and d1_2, next to b3_2 for composition locals, g6_2 for typography and t1_2 for a measure policy. So I mean to call them MutableState, LayoutWeightElement and Modifier.Companion directly, and in those other classes ProvidableCompositionLocal, Typography and MeasurePolicy.

I could leave the short names in place and only add comments saying what each one means. The class already leans on comments a lot, for example the one explaining that f1.n_2.a is compared by identity to detect an empty slot. But a comment can't fix a constructor signature, and the constructors are where callers actually meet the type. Importing and using the real types fixes both the signatures and the casts at once. I'm leaving the many other opaque names that this work doesn't need, such as e0.b_2.e, f1.l0_2, f0.a_2.a and the data query imports, for later, so that this change stays narrow.

Behaviour has to stay exactly the same. The weight check stays as it is: if 1.0f is not greater than zero it reports "invalid weight; must be greater than zero", and the weight is still capped with coerceAtMost(Float.MAX_VALUE), with fill still true. So 1.0 passes through unchanged. The private constructor still gets its arguments in the same order, and each public overload still fixes its count at 5, 3 or 1. The cast targets change name but not the object they refer to, and the blank check on the trimmed input text is untouched.

The same renames have to land in every file that builds these sheets or passes state holders into them. That includes the custom list item's nameState, the scaffold content's interactionSource, and the source editor's sliderValue and seekingState. Otherwise the constructor types would no longer line up with what callers pass in. Other files change as well, and I still need to check each caller of these constructors, so that none of them keeps the old imports.

For tests, I want to pin down that each constructor still selects the same branch. Count 5 should give the input sheet, where whitespace-only text such as "   " keeps confirm disabled and " a " enables it. Count 3 should still give the selectable list driven by the selected set, and count 1 should still give the query sheet with its apply action. A layout check that the weighted child still fills the leftover space would cover the weight element.